Several methods in the common display service assign a value to a local variable only to return or throw it on the next line. This happens in the initialize-command builder, the minimum marquee and inter-character wait getters, base window creation, and the exception-conversion switch. The extra locals add noise and get flagged by static analysis as redundant. The goal is to return or throw the values directly, with no change in behaviour, so the class is easier to read and passes cleanup checks.

Right now getInitializeCommand builds an empty byte array in byData and returns it. getMinMarqueeWait and getMinInterCharacterWait set a zero int and return it. createBaseWindow stores the result of subCreateWindow in byRet before returning. In the error-code switch, case 100 casts objThrowable to JposException into a local and throws it. Cases 101 and 102 pass the cast CommControlException or PrinterStateException to m_objExceptionCreator.createJposException, keep the result in a local, then throw it. None of these locals are used again, so they are pure noise. I am inlining each one rather than keeping the locals with more descriptive names, because the names add nothing the method signature doesn't already say.

The semantics have to stay identical. The casts still run at the same point, so a ClassCastException would still surface the same way. The createJposException arguments, including 7 and false for the printer-state case, stay exactly as they are. Throwing directly inside each case also keeps the no-fall-through behaviour, and the default branch is untouched. Subclasses that override the wait getters or getInitializeCommand are unaffected because the signatures don't change. Other files are being cleaned the same way. A test should check that the wait getters return 0, that the initialize command is empty, and that codes 100, 101 and 102 each rethrow or convert to the same JposException as before.